The app keeps track of which profiles are protected by a PIN, but that record can only be read. Nothing can record a PIN being switched on or off for one profile, and the repository cannot be obtained from the app's dependency graph, so screens and tests have no way of reaching it. We want a single app-wide PIN settings repository that can be injected, that updates one profile's PIN flag without disturbing the others, and that can be tested end to end.

PinSettingsRepository reads a "pin_enabled_map" string from the profile_lock_state DataStore and exposes it as pinEnabledFlow, using parsePinEnabledMap. It has no write path, and ProviderFactory has no case that builds it. So any consumer would have to construct it by hand from a Context. I am registering it as provider 134. It is built from component.moduleProvider.a, the same way AppOnboardingDataStore in case 203 is built. I also add a line to the provider index comment so the number can be looked up. Because the store is a Context-level preferencesDataStore delegate, every instance shares the same file. Injecting the repository still keeps one clear owner.

The write goes through a suspend setPinEnabled that edits the DataStore. Inside that edit it re-parses the current string, overlays (profileId to enabled), and writes the map back as comma-joined "id:on" pairs. Other profiles keep their entries, and a later call for the same id replaces the earlier one. Doing the read-modify-write inside edit keeps it atomic, so two profiles toggled close together do not overwrite each other. The test gets the repository from provider134 and checks these things. It starts empty, keeps separate profiles separate, and lets the last write win. It also writes a malformed string directly to confirm the parsing rules: only lowercase true/false pairs with integer ids survive, and a repeated id keeps its last value. To allow that raw write, dataStore has to become public.